Two DAO instances that are alive at the same time cannot both do their work. When the first one finishes an operation and closes its connection, it also closes the one connection the factory hands out to everyone, so the second DAO is left with a dead connection and its save fails. Each user of the factory should get a connection it alone owns and closes. Separately, when a user listing fails, the caller should receive the error rather than a silently partial or empty list.

Today ConnFactory2.getConnection opens a connection once, keeps it in the conn field, and hands that same object to every caller until endConnection runs. endConnection does not check which connection it was given: it stores the argument into the shared field, closes it, then clears both the field and the singleton. So with two ConsultaUsrDAO objects that probably each fetch their connection when built, the first one's closeConnection shuts down the connection the second still holds. Also, if close throws, the field and instance keep their old values, so later callers could be handed a broken connection.

Adding reference counting or a pool would fix the sharing, but neither fits how the DAOs already use the factory: one connection per instance, closed at the end of every public method. Simplest is to keep the singleton stateless: getConnection opens a fresh connection each call, and endConnection only closes the one passed in, without touching shared state. The DAO comment should stop calling the connection shared, and its listing should rethrow instead of returning rows read so far. A test should build two DAOs before either saves, save through both, and then find the second row.